The purchase button's click handler still builds and launches the purchase flow with the Play Billing library's `ProductDetails` and `BillingFlowParams`. The rest of the billing code is moving to the project's own `billing` types: the billing dialog, the product-details listener and the purchase handler. The handler now receives product objects of a different type than it expects, so it no longer fits the surrounding code. Tapping a product should still start the purchase flow for that product, built from the same product and offer data as before, using the same types as the rest of the billing layer.

Today the `case 0` branch of `ActionClickListener4` casts the click data to the library `ProductDetails`. It fills a `ProductDetailsParams.Builder` with the product and, when a one-time offer exists with a non-null token, with that token. It checks the product is present with `k_2.c`, and requires a token when subscription offer details are set. It then wraps the params in a singleton sequence and validates each entry with `ParamsValidator`. It sets `flowParams.a` from whether the first product's JSON has a non-empty `packageName` and calls `launchBillingFlow` on the dialog's billing client. The trouble is type agreement. `BillingDialog` and `ProductDetailsListener` now deal in `billing.ProductDetails`, so the object reaching this handler is no longer the library class. The cast and the library member names stop matching.

I want this listener to use the same `billing` package types and nothing else, rather than adding a conversion step between the two families of classes. A conversion layer would keep two parallel models of the same product alive just for this one handler. So I import `billing.BillingFlowParams` and `billing.ProductDetails` and use the members they expose:
- `a()` for the one-time offer, whose `b` holds the offer token.
- `a` and `b` on the params builder.
- `i` for subscription offer details.
- `b` for the product's JSON.
- `f` on the client to launch the flow.

These short names are unclear on their own. I match them against how other code already uses them; `BillingDialog` calls `productDetails.a()` for the offer, which fits. I still need to check that the client type behind `billingDialog.billingClient` really has `f(Activity, BillingFlowParams)` with the launch meaning, and that `i` and `b` on `ProductDetails` are the subscription offers and JSON.

The behaviour should not move. A product with no one-time offer leaves the token unset. A null token is skipped. A product with subscription offers and no token still fails with the same "offerToken is required…" message. An empty or missing `packageName` still leaves `flowParams.a` false. The other `flowParams` fields keep their current assignments. The other switch cases are untouched.

A test should pin down the following:
- For a one-time product, the built `ProductDetailsParams` carries that product and its offer token.
- A product whose subscription details are set but which has no token throws.
- `flowParams.a` follows the `packageName` in the product JSON.
- The launch call on the client receives the dialog's activity and the assembled params.